Our hand-written layout binding classes, such as LeaveChatSessionBinding, ChatButtonsBinding, ChatMenuBottomSheetBinding and ReceivedMessageBinding, find their child views through a project-local helper, ChildViewFinder. We want every one of them to use the standard AndroidX view binding lookup instead. That puts us on a maintained, well-known API and keeps our bindings consistent with generated ones. Bind behaviour must not change. Lookups stay scoped to the layout's root, a missing required view still fails with an error naming the id, and each view keeps the type its layout declares.

Today each bind method in these classes runs inside a labelled missingId block. For every view it sets id to the R constant and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out to the error path, which reports the id. The root view itself is cast directly and not looked up. The only thing I need to change is which helper performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when nothing is found. That means the null checks, the missingId flow and the id-based error messages can all stay as they are.

I'll write the call fully qualified at every site rather than adding an import. That way the import blocks don't change, and there's no chance of a clash with ChildViewFinder while it is still referenced elsewhere. The change is mechanical but broad. It covers LeaveChatSessionBinding, ChatButtonsBinding, ChatMenuBottomSheetBinding, ReceivedMessageBinding and the other binding classes that use the helper. Once nothing calls ChildViewFinder, it can probably be deleted, but I still need to check for other callers first. I also need to confirm the AndroidX viewbinding artifact is a dependency of this module.

The comments in these classes point to the risky cases. R ids are shared across layouts. chatCloseImageView is read as an ImageView in ChatMenuBottomSheetBinding but as an ImageButton in LeaveChatSessionBinding. receivedMessageAvatar appears in both ChatButtonsBinding and ReceivedMessageBinding. I expect the AndroidX helper to search only beneath rootView and to infer its return type from the assignment, so the ImageButton assignment should hold only if this layout actually declares an ImageButton. The getChatTranscriptGroup id, which is stored in the chatTranscriptGroup field, must still produce an error naming the id, not the field. Tests should inflate each layout and bind it successfully, checking the concrete view types. They should also remove a required view and assert that binding fails with a message naming the missing id.